On the browsing history screen, deleting the last remaining entry leaves a blank list with no empty-state message. While scrolling, a row can also show the title or browse time of a different entry when its own name or time is missing or cannot be parsed. The empty-state view should appear once the list is empty, and each row should show only its own data.

The delete branch removes the entry from `listall` and then calls `myAdapter.notifyDataSetChanged()`. Nothing after that checks whether the list is now empty, so `ll_zanwu` stays hidden and the user sees a blank screen. I will check `IsNonEmptyUtils.isList(listall)` after the notify and make `ll_zanwu` visible when it fails. The notify stays first, as its comment asks, so `getCount()` and the rows stay in agreement. It is probably worth confirming how the screen hides `ll_zanwu` when data loads, so the two cases do not conflict.

In `getView`, rows are recycled through `MyViewHolder`. `tv_title_tuwen` is only set when the name is a non-empty string. `tv_4` is only set when the browsing time is present and `TimeUtil.toOtherForm` does not throw `ParseException`. In every other case the recycled view keeps the text from the row it last showed. I will clear the text explicitly in each of these cases: an empty name, a missing time, and a parse failure. The image already goes through `displayImage` on every bind. I will update the comments to match the new behaviour.

Tests should cover three things. Deleting the only entry shows `ll_zanwu`. A recycled view bound to an entry with no name shows an empty title. An entry with an unparsable time shows an empty time text.